Two test classes, GameWorldTest and ScreenLoaderTest, each carry their own copy of the helpers that build an ETF module and store it in the resource cache, and the copies have already started to drift apart. I want one shared definition of these helpers so that tests build and deliver modules the same way, and a future change only has to be made once.

Today EtfModuleBuilder.module declares IOException. So GameWorldTest and ScreenLoaderTest each have a static module wrapper that rethrows the exception as a RuntimeException, plus a deliver helper that gzips the module and stores it through Game.syncManager.store under name + "_" + ScreenLoader.appTag + ".etf.gz". The copies have drifted. One catches IOException and the other catches Exception. One deliver declares IOException and the other declares Exception, and their doc comments differ. The wrapper exists only so that static field initializers such as ScreenLoaderTest.LIB can call module without handling a checked exception.

I'll make EtfModuleBuilder.module itself unchecked by wrapping a private write method, and move deliver next to it, using its own gzip. Both test classes then static-import module and deliver, so every existing call keeps its name. The cache file name and the flags passed to store should stay exactly as they are. Any other caller of EtfModuleBuilder.module that catches IOException probably needs a look. The existing tests passing unchanged is what shows the refactor is correct.